ThemeColorLambda and several sibling composable callbacks implement project-specific three-argument callback interfaces rather than Kotlin's standard three-argument function type. That stops them being passed wherever a plain Kotlin function type is expected. They should all expose one standard callable shape.

ThemeColorLambda serves both themes from one class. Mode 0 takes the MATERIAL branch and any other mode takes the Cupertino branch, with the MATERIAL and CUPERTINO singletons exposed as static fields. It implements functions.TripleCallback, which only our own code understands. Sibling classes have the same problem with functions.ContentLambda3, ComposeFunction3 and the unclearly named T2.f. One callback, ThemedContentFunction's, also uses KeyCallback in place of a zero-argument function.

I could wrap each instance in an adapter at every call site. That would add allocations and still leave the singletons themselves unusable as function values. Implementing kotlin.jvm.functions.Function3 directly is simpler, and the unused TripleCallback import goes away. The implementing method has to be invoke taking three Objects, because that is the method Function3 declares. I still need to check that this class's method name and arity match invoke. Callers that invoke through TripleCallback probably need updating too. A test should check that MATERIAL and CUPERTINO are Function3 instances and that invoking each still takes its own branch.